The mission header model declares its title, description, run count, tagline, list title and duration streams as emitting nullable values. Consumers therefore have to null-check every emission even though none is meant to be null. The streams should be declared non-null so that callers and implementations can rely on real values.

In MissionHeaderModel, numberOfRuns is typed Flowable<Int?>, title and description are Flowable<String?>, and tagline, missionListTitle and duration are Flowable<String?>?. RxJava 2 Flowables cannot emit null. The nullable element type is therefore misleading, and it forces `?.` or `!!` at every subscriber. The fix is to make the element types non-null. The outer `?` on tagline, missionListTitle and duration stays, because an absent stream is a real case for those fields. The same cleanup is happening elsewhere, for example with Observable<String>? captions and non-null MissionDetails observers.

Every implementation of this interface has to change its override signatures to match, and that includes the place-holder one. Any producer that might map to null needs a default value or a filter, probably an empty string or 0, and I still need to check each of them. Subscribers can then drop their null checks. A test should assert that each header stream emits non-null values, including for a place-holder instance.